PaymentScheduleModel depends on helper classes whose names are unclear (lg.g_2 and lg.l_2), while sibling models are moving to the standard Kotlin runtime helpers. The schedule row should use the same well-known null-check and default-constructor marker types as the rest of the data layer, so the code reads clearly and keeps compiling once those odd helpers go. Schedule rows should also be usable wherever a Serializable value is required, not only where a Parcelable is accepted.

Today PaymentScheduleModel implements only Parcelable. Its null checks in writeToParcel and createFromParcel call l_2.f, and its mask-based default constructor takes a g_2 as the marker type. Those names say nothing about what they do. The other models and MyAppDatabase are being moved to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Reflection, so this class has to follow. Otherwise it is the one place still tied to the lg package.

The swap is mechanical. l_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. g_2 becomes DefaultConstructorMarker in the synthetic constructor's signature. The bitmask logic stays as it is, and so does the Parcel read and write order. Any caller that passes a g_2 or null into that constructor probably still needs a look so it matches the new parameter type. I am also adding Serializable to the class. Its instance fields are ints and doubles, so default Java serialization handles them. The static CREATOR is not part of the serialized state. I am not adding a serialVersionUID, so the default computed one applies, and that can shift if the class shape changes later.

Tests should cover three things. A Parcel round trip must return the same month, year, principal, interest and balance in order. An ObjectOutputStream/ObjectInputStream round trip must keep the same values. The default constructor, given a mask with bits 1 and 2 set, must yield -1 for month and year, and bits 4, 8 and 0x10 must yield zeros. Passing a null Parcel to writeToParcel should still be rejected by the null check.